The tab pager adapter extends an unclear single-letter base class and overrides a method named `a` instead of the standard AndroidX fragment pager adapter and its `destroyItem` callback. It should build against the regular AndroidX API, and pages that are torn down should stop being returned as live fragments.

Right now `TabPagerAdapter` extends `n` and overrides `a(ViewGroup, int, Object)`. The intent is clear from the comment: drop the position from the `fragments` SparseArray before calling super, so that `getCachedFragment` stops handing out a page that is being destroyed. But nothing in the name ties that override to the pager's teardown callback. If the pager never calls it, stale fragments stay in the map. I want the class to extend `FragmentPagerAdapter` and override `destroyItem`, keeping the same removal-before-super order. The `@Override` annotation will then let the compiler confirm the signature.

Other fragments in the project are moving from cryptic helpers to the standard calls, such as `getString`, `getActivity`, `getContext` and `startActivity`. So I'll follow the same direction here rather than wrap the odd names. The constructor and the `getItem` and `getCount` overrides probably need the same check against `FragmentPagerAdapter`. A test should destroy a position and then assert that `getCachedFragment` returns null for it, while the neighbouring pages stay cached.